The chat send path does not hang together. The send functions take a dedicated callback type, but the code that actually reports results passes plain lambdas. The state built after a send, load or incoming message uses several flag names (sort, first, isChat) for the same purpose. The send-result type is passed under its own field. The chat screen should rebuild the message list from one consistent "update messages" signal, and callers should be able to pass an ordinary function as the send callback.

Right now ChatViewModel's send entry point takes a ChatSendCallback?, and SendChatSuspend and SendImageRequest store that type too. Meanwhile ValueMapper, the shared lambda object they use for failure logging, is typed as a function of Any? to Any?. Every place that builds ListOtherData picks its own flag. In this view model the paged-loading path sets sort = false, and the two send/refresh paths set sort = true. SendChatSuspend uses first = true plus a sendChatData field. ChatInfoLoader and NewMessageListener use isChat = true. The consumer has to know which flag means "the list changed", and that is fragile. I'm settling on a single updateMessage field and putting the send result in commonMessageData, which every other site already carries forward.

For the callback I'm replacing ChatSendCallback with ((Any?) -> Unit)? in the view model and SendChatSuspend, and with (Any?) -> Unit in SendImageRequest, and dropping the import. That fits the lambda-based ValueMapper.logSendFailure instead of adding another adapter. In this file it's a mechanical rename: false where the old code had sort = false, true where it had sort = true. The UI reading ListOtherData still needs a look, and so does ListOtherData itself if it doesn't yet declare updateMessage. A test should check that loading older records publishes updateMessage = false with msgID-deduplicated lists. It should also check that a send publishes updateMessage = true and keeps the existing userInfoData and commonMessageData.